Several classes use vague or oddly cased local names such as `str`, `s`, `Result`, `titles1`, and one passes a bare `1` as a flag to the soft-keyboard toggle. The wanted outcome is names and constants that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In SearchClickListener.onClick, the trimmed search text sits in a local called `str`. It is used as the URL as-is when it starts with "http://" or "https://", and otherwise gets "http://" prepended. It then goes into `currentUrl`, which the reload button also loads. Renaming it to `input` says what it is. The `toggleSoftInput(1, HIDE_NOT_ALWAYS)` call hides a magic number. In InputMethodManager, `SHOW_IMPLICIT` is probably the constant whose value is 1, but I still need to confirm that. If it is, the call behaves exactly as before and now shows its intent.

The same cleanup applies to the related callbacks (`Result` becomes `result`), the tab-title arrays in RegistActivity, and the two different locals both named `s` in RegistWebActivity. The risk is low, since these are local renames. What needs care is catching every use inside each method, and especially not mixing up the two `s` variables in RegistWebActivity. There is nothing new for a test to pin down. Existing behaviour checks should still pass, such as URL prefixing for bare hosts and keyboard dismissal.